When LaunchingFunction handles a ContentViewModel, it gets the coroutine scope through a project-local ContextProvider.viewModelScope helper instead of the standard AndroidX viewModelScope. The refresh coroutine should run in the ViewModel's real lifecycle-bound scope, so it is cancelled when the ViewModel is cleared.

In the ContentViewModel branch of LaunchingFunction, the code casts the parameter to ContentViewModel. It then launches RefreshAction through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and takes the scope from ContextProvider.viewModelScope(viewModel). The comment already says this ViewModel launches in viewModelScope and not in a scope field of its own. Routing through ContextProvider is an indirection whose behaviour I can't confirm from here. It may not return the scope AndroidX ties to onCleared. The direct fix is to call ViewModelKt.getViewModelScope(viewModel), the Java-visible form of the Kotlin extension, and import androidx.lifecycle.ViewModelKt.

The launch arguments and the returned unit stay as they are. Only the scope source changes. I still need to check whether ContextProvider.viewModelScope has other callers or can be removed, and whether the module depends on the lifecycle-viewmodel-ktx artifact. A test should confirm that the refresh job is a child of viewModelScope and is cancelled once the ViewModel is cleared.